The profile data-binding class no longer builds against its base layout binding. It refers to view fields and a view-model field under names the base class does not use, and it does not provide every method the base class requires subclasses to implement. The same mismatch appears across several sibling binding classes. I want this class to compile against the current base class while keeping its behaviour. It should still clear the binding tags and still store the view model when it is set. Each view should keep receiving the same click listener it gets today.

Right now the constructor clears the binding tags on titleText, subtitleText, container and badgeText, plus the three section layouts it pulls from bindings[1..3]. setViewModel writes this.viewModel, sets dirty bit 1, notifies property 117 and requests a rebind. executeBindings reads this.viewModel into a local. Under mask 3 it wires primary to titleText, tertiary to subtitleText, quaternary, senary and quinary to the three section layouts, and secondary to badgeText. A null model leaves every local null, so those listeners are cleared.

The trouble is naming. The inherited view fields are probably badge1, badge2, badge6 and bodyPanel, and the view-model field is probably mViewModel, so every old reference fails to resolve. I'll map them one to one, keeping the listener each view already receives. titleText becomes badge2 and keeps primary. subtitleText becomes badge6 and keeps tertiary. badgeText becomes badge1 and keeps secondary. container becomes bodyPanel, which only has its tag cleared. The view-model field becomes mViewModel, both where setViewModel writes it and where executeBindings reads it. The sibling toolbar, product-detail and category-list bindings are going through the same kind of renaming, so I'm following the same pattern here.

The base class also seems to require setVariable and onFieldChange. Like the siblings, I'll implement both to return false. This class observes no fields, so onFieldChange has nothing to report. Making setVariable route variable id 117 to setViewModel is the obvious alternative the code points to. I'm keeping to the siblings' behaviour instead, so all the bindings stay alike. Before settling on that, I still need to check whether any caller binds this class through the generic setVariable path rather than calling setViewModel directly. If one does, that caller would silently get false.

Nothing else in the class should move. The dirty-flag handling and the property id stay as they are, and so do the order of clearing tags and the root tag being set. The section layout casts from bindings stay the same too. What I still need to check is that the base class really declares these exact field names and types, and that the other bindings sharing this base compile the same way. A test should confirm that setting a view model and running executeBindings attaches the expected listener to badge1, badge2, badge6 and the three section layouts. It should also confirm that setting null clears every listener and that setVariable returns false for any id.